The callback that parses `"key,value;key,value"` strings returned from the WebView is declared with the raw `ValueCallback`. It receives an untyped `Object` and splits through a `$default` helper that takes a bitmask and a trailing null. It should be a properly typed string callback that uses the ordinary split call, so it compiles cleanly and reads plainly. Parsing behaviour must not change.

Right now `KeyValueCallback` implements raw `ValueCallback`, so `onReceiveValue` takes an `Object`. That gives unchecked warnings wherever it is handed to something that expects a `ValueCallback<String>`. Both splits go through `StringsKt.split$default(..., false, 0, 6, null)`. The 6 is a bitmask that marks `ignoreCase` and `limit` as defaulted. That helper is not meant to be called by hand, and it hides what is passed. I plan to parameterise the interface as `ValueCallback<String>` and narrow `onReceiveValue` to `String`. Then I can call `StringsKt.split` directly with `false` and `0`. Those are the same values the mask already stands for, so splitting on ";" and then "," behaves exactly as before. I also move the android import up with the others.

The existing `(String) value` cast and the `checkNotNull` stay. The cast is now redundant but harmless. A null value still fails at `checkNotNull`. Callers that currently pass this object where a raw type was tolerated probably still compile, but I should check them. A test should feed a quoted string with several `;`-separated entries and extra comma fields. It should confirm that the surrounding quotes are stripped and only the first two fields of each entry are used. It should also confirm that the resulting pairs match what the old version produced.